The field that records when the clock was last re-synced on accelerometer samples is named as if it held nanoseconds. It actually stores whatever `timeSource.now()` returns and is compared against a bare 1000. The name misleads readers about units. It should be renamed without changing behaviour.

Today `SensorEventForwarder` keeps `lastSetTimeNanos`, starting at -1. On each accelerometer event it reads `timeSource.now()` and calls `processingManager.setTime` in three cases: the field is still negative, more than 1000 has passed since the last set, or the clock has gone backwards. It then stores `now` in the field. Nothing in that path ties the value to nanoseconds. The unit is whatever the `TimeSource` yields, and the 1000 threshold would be oddly tiny if it were nanos. The suffix also sits next to `maxDurationNanos`, which invites readers to treat the two as the same unit.

One option is to keep the name and change the threshold to fit nanoseconds. That would change how often re-syncing happens, and I have not confirmed the `TimeSource` unit. So I am choosing a neutral name, `lastSetTime`, and leaving the logic and the -1 sentinel untouched. The field is private, so only this class's references need updating. Existing tests of re-sync cadence should pass unchanged. A test worth having pins down three things: the first accelerometer event triggers `setTime`, an event arriving within 1000 does not, and an event with an earlier `now` does.